The coach job tests take their shared steps from two separate static-import helper classes. Those helpers have drifted apart, so the same step appears under different names and signatures. The tests should use one consistent set of steps, so they read alike and are easier to maintain.

Today CoachDashboardTest and its sibling tests statically import CoachSteps together with TestSupport. They seed a trainee by handing trainee a State, an id, a name and a phone number, and they pass results back with returnResult(finished, caller). CoachSetup already covers the booking set-up and has giveBack(caller, finished). I want CoachSetup to be the single import. That means it also needs the remaining shared steps, such as the Home tab view, the pull-to-refresh rows, the bottom-sheet pick and the photo chooser. The dashboard test then seeds with CoachSetup.trainee(server, "U1", "张小明"), which takes the server and drops the phone argument.

giveBack should idle the main looper after receiveResult, so the caller's UI is updated before anything is asserted. Each returnResult call turns into giveBack with the arguments in reversed order, so I need to swap the order carefully. The test that checks the trainee's status after modification should pin that ordering down. The wallet balance wait should check for "500.00" directly rather than just for non-empty text. Any other users of CoachSteps still need a look.